The consumer group offset report is wrong for topics with more than one partition: every committed offset is compared against partition 0's end offset, so lag is wrong for the other partitions. Each offset should be compared with its own partition's end offset. The report should also be able to target a broker other than the built-in default.

Inside the loop in GetOffset, each entry of the committed-offset map is a Tuple2 keyed by a TopicPartition. The code takes only the topic name from that key and builds a new TopicPartition(topic, 0) before calling getLogEndOffset. The comment even states that partition 0 is always used. For a single-partition topic the result is correct. For any other partition, the end offset and whatever lag is derived from it belong to the wrong partition. I'm not rebuilding the key from the topic plus a partition number. Instead I'm passing the tuple's own key, which already carries the right partition. I'll keep the existing style of pulling it from map.take(100).toList().apply(j), even though that recomputes the list each time. A test should use a topic with at least two partitions and different end offsets, and check that each row shows its own partition's value.

main hardcodes the broker address, so I'll use args[0] when an argument is present and fall back to the same default otherwise.